EditContext carries four wrapper methods that differ only in name: notifyStylusTouched, onLassoTouchHandled, onTouchStateAccepted and onTouchStateDecided. Each one just calls setPreempting(true, false). The names suggest different behaviour that does not exist, which misleads readers. Callers should state directly that they are preempting, and the redundant wrappers should go away.

In LaserPenView's touch-type switch, case 1 calls onTouchStateAccepted. Cases 2 and 3 first replay a rewritten copy of the event through super.dispatchTouchEvent, recycle it, and then call onTouchStateDecided. Both of those EditContext methods simply forward to setPreempting(true, false), as do notifyStylusTouched and onLassoTouchHandled. The split between "accepted" and "decided" looks meaningful but makes no difference to behaviour, so I will inline setPreempting(true, false) at each call site and delete the four wrappers from EditContext.

I am not choosing to collapse the wrappers into one new name, because setPreempting is already public and already says exactly what happens. Removing the wrappers forces every caller to change: InkStylusView calls notifyStylusTouched after its lasso handling, and LassoManager calls onLassoTouchHandled when the state machine handles a touch. I should search for any other callers before deleting. Nothing should change at runtime, since the arguments stay the same and the event replay order in cases 2 and 3 is untouched. A test should check that each touch type still ends with preempting set to true.